The document list crashes while showing a row whose file path has no dot in it. The row should just show the item's name with nothing added, so files without an extension stay listed and the screen does not go down.

When binding a row, the adapter builds the name label by appending `item.path.substring(item.path.lastIndexOf("."))` to `item.getName()`. For a path like "/m/song.mp3" that gives "song.mp3". But when the path has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws, so binding that row crashes the whole list. The wanted behaviour for that case is an empty suffix.

I keep the `substring` approach and only guard the start index. If the index is -1, I fall back to `item.path.length`, which yields an empty string. `takeIf { it >= 0 } ?: item.path.length` keeps this inline in the `setText` call, so paths that contain a dot behave as before. I also extend the comment to say that a dotless path adds nothing. A test should put a document named "说明" with the path `File(root, "说明").path` at the top of the list, rebind, and assert that the row's name text is exactly "说明".